The countdown screen's upcoming list is not limited by date: it is fetched by event type alone, so past events and today's events can show up there too, alongside the separate "today" list. The upcoming list should hold only events after today.

Right now the today list is loaded with a window from calendar.getTimeInMillis() to that value plus 86400000, filtered by Constant.EVENT. The countdown list is loaded by passing only Constant.EVENT to getCountdownEvent, so nothing bounds it in time. Today's events therefore appear twice, and past events are never dropped.

I'll pass getCountdownEvent the end of today's window instead: calendar.getTimeInMillis() + 86400000 - 1, as a String. The bound is derived from the same value as the today query, so the two lists meet at the same edge. The existing comment already notes that on daylight-saving days the window ends an hour off midnight, and this bound shares that limitation. The DAO query and signature must change to match. I still need to check how it compares the value, given that it arrives as a String, and whether it still restricts to events. Tests should cover three cases: an event today appears only in the today list, an event tomorrow appears in the countdown list, and a past event appears in neither.